Our test classes reset the fake server and app state through a helper in the account steps class, but a fresh start is not an account step. Many screen tests depend on it, so the reset should live with the general app test support, as one shared helper in one place.

Right now FeedBackTest's setUp calls AccountSteps.freshStart() and then loginAs("13800000001", "secret1") before building FeedBackActivity. BindPhoneTest, SettingTest, ChangePwdTest, UserInfoEditTest, UserListsTest, UserOtherDetailTest and AccountManageTest all call freshStart() in setUp too. The reset is plumbing that every test needs. Keeping it in AccountSteps means tests that never touch accounts have to reach into that class, and the helper sits away from things like AppTestSupport.lastToast. I'd rather move the reset into AppTestSupport than leave a forwarding alias in AccountSteps. Two names for one reset would let the suites drift apart.

FeedBackTest still uses AccountSteps elsewhere, so that import stays and I only add AppTestSupport. Other test classes need the same switch, and AccountManageTest also swaps its static import. Whatever still calls the old helper needs a look before the old one can go. Nothing should change in behaviour: setUp must still start each test on a clean server, so loginAs succeeds and the feedback screen opens logged in.